The ID-card reader over classic Bluetooth does not clean up after itself. Stopping the reader leaves its broadcast receiver registered. A connect attempt that never finishes within the wait can be treated as a success. When the link drops, the socket stays open, and a disconnect the app asked for can be reported a second time. The card data broadcast is not limited to this app. The reader's worker threads cannot be stopped reliably. Disconnects should be reported exactly once, resources should be released, and a timed-out connect should count as a failure.

Several faults sit in the reader device class. `disconnect()` nulls `mBluetoothSocket` and sets the state to Disconnect, but it leaves `mBltReceiver` registered with the context, so every stop leaks a receiver. I'll unregister it there. The read path can apparently release it first, so I'll catch the IllegalArgumentException rather than track ownership. That other release point still needs a look. In `connSock()`, `mConnect = 0` is written after the connect thread starts. A fast success or failure can land first and then get wiped back to 0. Once the poll loop gives up, the old check only rejects -1, so a connect still pending at the timeout passes as connected. The reset belongs before the thread starts, and anything other than 1 should fail. BTBioHermesDevice has the same shape and gets the same treatment.

The receive thread's catch block always takes the write lock. If the exception is thrown while the thread already holds it, the reentrant lock ends up held twice and is released once, so it stays locked. I'll take it only when `isWriteLockedByCurrentThread()` is false. The same block also posts `disconnect()` unconditionally. When the app itself disconnected, `mSocket` is already null and that disconnect was already reported, so posting again duplicates the event. When the link really dropped, the socket is never closed. I'll use "socket still set" as the sign of a drop: close it, then post `disconnect()` only in that case. A flag would also work, but the socket's nullness already carries that meaning and is read under the lock.

The card broadcast gets `setPackage` with the app's own package, so the card data reaches only this app's receiver. `BaseThread` calls the static `interrupted()`, which clears the current thread's flag instead of interrupting this one, and `isOver()` clears it as well. I'll switch to `interrupt()` and `isInterrupted()`, and make `mOver` volatile because other threads read it.

Tests should check that after `stopCardReaderScan` no receiver remains for `BTCSFZReaderDevice.msg`. They should also check that a link which fails on a read leaves the socket CLOSED and produces exactly one DISCONNECT_BT_DEVICE event. The connect waits use `SystemClock.sleep`, so the test host needs that call to really pass time, or the timeout path is meaningless.